The wallets tab now uses the redesigned screen: an expanded top bar, group tabs, per-wallet rows that show balances, and an estimated-total header with an eye toggle that hides amounts. The route-reach UI test still taps the old "WalletsAdd" link, which is gone, so it breaks on the wallets screen. The test needs to follow the new bar's Add, and it should also check that the new list content actually renders and behaves.

The route test now reaches the wallets tab, waits for a "WalletsGroup_" tag, and taps "WalletsAdd" to get to the add-wallet route. That tag belonged to the old plain Material screen, which had a title row of TextLinks, a ScrollableTabRow of Tabs and a FilterChip. The screen is moving to WalletComposables, so "WalletsAdd" probably no longer exists and the tap fails. The new bar tags its add icon "WalletsExpandedTopBarIconAdd". I'll tap that and keep waiting for "AddWalletButton" on the next screen.

Fixing the tag alone would only show that navigation still works. The second scenario already loads the backend wallets and selects the crypto group, so it's the natural place to also check the new list. I'll check four things there. First, the group tabs appear in the order all, favorites, fiat, crypto. Second, wallet 501's row shows "2549.50 USD". Third, selecting favorites, which here holds wallets of a single currency, produces a total header with the "B2Core.Android.Wallets.EstimatedTotal" label, value "2549.50" and currency "USD". Fourth, tapping "WalletsTotalBalanceIconHide" masks the value as "••••".

Balances load asynchronously, so the row text and the total value go through awaitScreen, not a direct assertion. The label and currency checks run only after the value has appeared. The existing crypto-tab selection check stays at the end. It runs after the hide toggle, so it also confirms that tab switching still works with balances hidden. These expectations rely on the fixture data behind this backend, which I should confirm.